When Android recreates the merchant screen, for example after a rotation or process restore, the Mercari comment list tab comes back without its seller id and fame filter. It then requests the wrong comments or none. The tab should reload the same seller's comments, filtered the same way, after recreation.

Right now MercariCommentListFragment takes sellerId and fame as constructor parameters and keeps them in fields. When the system restores a fragment it creates it reflectively through the no-arg constructor and hands back only its arguments Bundle. The values passed in the constructor are therefore never restored. The sibling fragments (MercariCommentFragment, RakumaCommentFragment, DefaultRngEvaluateFragment) are moving to the same approach, so this class should match them.

I'm adding a primary no-arg constructor and a secondary (sellerId, fame) constructor so existing call sites still compile. The secondary constructor writes both values into arguments. sellerId and fame become getters over requireArguments(), with "" as the default. Getters mean the Bundle stays the single source of truth. Nothing in this class appears to reassign them, so read-only access should be enough, though that's worth a check. A newInstance factory would be more idiomatic, but it would change every caller. A test should recreate the host and check that the request again carries sellerId and the fame value, for example fame=bad.